In the answer-feedback chat list, incoming messages from user type 2, labelled "答辩人", show the avatar of whoever is logged in rather than a neutral picture. Someone reading the thread sees their own face next to the other party's messages, which is confusing and misattributes who said what. Incoming type 2 rows should show the same default avatar already used for the other fixed-name senders (types 0 and 1), while keeping the "答辩人" label. The outgoing side should stay as it is.

When binding a `ChatFromTextHolder`, the adapter maps `getUserType()` to a name and an avatar. Types 0 and 1 get a fixed name and `R.drawable.ic_userhead`. Type 2 gets "答辩人", but its avatar comes from `Uri.parse(Apis.SERVER_URL + DUTApplication.getUserInfo().getUSER_HEAD())`, which is the logged-in user's head image. On the incoming side that is the wrong person: the row belongs to the other party, so the viewer sees their own avatar on messages they did not send.

The simplest fix that fits the existing pattern is to give incoming type 2 the default `ic_userhead` resource, as the other fixed-name branches already do. I could look for a field on the message that carries the sender's own avatar, but nothing in this binding code points to one. Reusing the default also drops the incoming side's dependence on `DUTApplication.getUserInfo()`. The comment above the incoming block needs to say that types 0, 1 and 2 all use a fixed name with the default avatar. The comment on the `ChatToTextHolder` branch should now mention that type 2 there is the viewer and shows the viewer's avatar, so the avatar difference between the two sides is explicit. That branch probably still loads the viewer's avatar from the server URL, but I need to check its code. If it does not, the `Uri`, `Apis` and `DUTApplication` imports may become unused here.

A test should bind an incoming row with user type 2 and check that the name is "答辩人" and the image is the `ic_userhead` drawable. It should also rebind a recycled holder from type 2 to type 0 and back to confirm the avatar is the default each time. A third check should confirm that an outgoing type 2 row still shows the viewer's avatar.